In the lipstick list, placeholder entries can still be tapped and open a lipstick page. Items whose status is positive sometimes react to taps after scrolling. Only real items with a status of 0 or below should respond to a tap. Everything else must ignore taps.

Right now the adapter attaches a click listener that calls APPUtils.jumpUrl with AppConfig.LipStickUrl plus the item id whenever info.getStatus() is 0 or below. It never checks whether the row is a placeholder, which the existing token flag in this binding probably marks. So placeholder rows open a URL built from a meaningless id. The code also never removes a listener in the other branch. Holders are reused, so a holder that once showed a clickable item keeps its listener when it is rebound to a positive-status or placeholder item.

I'll add !token to the condition and put an explicit else that sets the holder's item click listener to null. Setting it on every bind is simpler than tracking which holder had what, and it fixes the recycling case without touching the a3g visibility logic. I still need to confirm that setOnItemClickListener accepts null without failing. A test should bind one holder to a clickable item and then to a placeholder, then check that a tap no longer triggers the jump.